The brand search in FindBrandMachinery posts to a full server URL written straight into the activity. Several other screens do the same, and some point at different hosts. Moving the backend means editing every activity by hand. The search should use the project's shared endpoint definition so one server change covers the whole app.

Right now FindBrandMachinery builds AbRequestParams with a page size of "3" and fixed vLat/vLon values. It then posts them to a literal URL for the repairVehicle/queryRepairVehicleByBrand resource. Several other activities do the same with their own literals, and those point at two different hosts, so the app talks to different servers depending on which screen is open. The fix is to replace the literal with a named endpoint from the shared Constants class in com.example.utils, which means importing it. Inlining "http://" + Constants.IP around the path would also work, but a named endpoint puts the whole URL in one place.

The value of Constants.SEARCHRVV needs a check: it should probably resolve to the same queryRepairVehicleByBrand path on port 8070, or the search breaks without any error. The listener and params stay as they are. A test should confirm that the brand search request still reaches that path with the same parameters.